The code that shows short alert messages to the user (the SD card warning, network check failures, server error results) is stored under misleading names. In the splash screen it is called `dialog`, and in the base fragment activity it is `progressDialog` with a getter `getProgressDialog()`. It is neither a dialog nor a progress indicator: it is an alert-style text panel created with `STYLE_ALERT`. The base activity also has a real loading dialog, so the names are easy to confuse. Rename these consistently so readers can tell the message panel from the loading dialog. Also replace bare SDK numbers in version checks with the named version codes. Behaviour must not change.

The splash activity has a lazily created `com.a.a.a` instance, built with `makeText(this, "", STYLE_ALERT)`. It uses it to show the "SD card unmounted" tip and passes it to `AppUtils.checkNetwork`. The field is `dialog` and its accessor is `getDialog()`. `BaseFragmentActivity` has the same thing under `progressDialog` and `getProgressDialog()`, right next to a genuine `getLoadingDialog()`. The name says "progress" but the object only displays text, so anyone wiring up a spinner could grab the wrong one. I'll call it `messagePanel` everywhere, with the getter `getMessagePanel()`, so the splash screen and the base class match.

Since `getProgressDialog()` is public and final on the base class, every caller has to move with it. That means the register, retrieve and user-info callbacks, and `UserInfoActivity`, which calls `attachTo` on it. `LoadCallback` reads the splash activity's field directly, so it must switch to `activity.messagePanel`. Other subclasses of the base activity probably call the old getter too, and I need to search the project for all of them before building. I'm renaming only, not keeping the old name as a deprecated alias. A leftover alias would keep the confusing name alive.

While I'm in `onDestroy`, the `SDK_INT < 14` check that guards `cancelAll` becomes `VERSION_CODES.ICE_CREAM_SANDWICH`. The `>= 11` zoom check in `QuestionsBankDetailActivity` becomes `HONEYCOMB`. Those constants are 14 and 11, so the comparisons keep their exact meaning. That is the edge case to check. Nothing here has useful unit-test surface. A compile plus a smoke run is the real check: start with no SD card mounted to see the alert, then trigger a failed login or registration and confirm the message still appears and is cancelled on destroy on old API levels.